The view binder for RechargeActivity keeps the views that carry click listeners in fields named after raw numbers, such as view2131427520 and view2131427763. When reading the bind and unbind code, nobody can tell which field belongs to the recharge-money text, the plus and minus controls, the recharge button or the back arrow without matching the findRequiredView calls by hand. The same pattern appears in the other activity binders. These fields should have names that say which control they hold. Behaviour should stay exactly as it is, so the code is easier to review and maintain.

Inside InnerUnbinder there are five View fields. The constructor calls findRequiredView for tv_recharge_money, tv_plus, tv_minus, btn_recharge and navigation_left_iv. It stores each result in one of these fields and attaches a DebouncingOnClickListener that calls clickRechargeMoney, clickPlus, clickMinus, clickRecharge or back. The tv_recharge_money lookup also feeds target.tvRechargeMoney through castView. In unbind, each field has its listener set to null and is then cleared, so the views stop referencing the activity. The logic is fine. The problem is that the field names are numbers with no meaning, and a reader has to trace each assignment to find out which control is which.

I will rename the fields after the control or action they hold: rechargeMoneyView, plusView, minusView, rechargeView and backView. I could have named them after the resource ids, like tvPlusView. Naming them after the role fits better with the method names in the listener descriptions and with the comment that says each clicked view is kept for unbind. Every binder should use the same names for shared controls. In the related binders, btn_recharge is becoming rechargeView, navigation_left_iv is becoming backView and btn_next is becoming nextView. RechargeActivity uses btn_recharge and navigation_left_iv too, so it should use those names for them. A reader moving between binders then sees one name per control.

Only names change. The order of the lookups, the description strings passed to findRequiredView and castView, the listener bodies, and the order of unbind all stay the same. Each rename has to reach all three places it is used: the declaration, the assignment in the constructor, and the pair of lines in unbind. If one is missed, the build fails, which is acceptable because the compiler catches it. The real risk would be swapping two names, for example giving plusView the tv_minus view. That would still compile, but unbind would then be clearing the wrong view. So I will check each rename against the id it comes from. The fields are private to InnerUnbinder, so nothing outside this class can depend on the old names.

The same renaming has to be done in the other binders that use numeric field names. WalletActivity, OrderListActivity, SetPasswordActivity, FriendMarkerActivity and RegisterActivity are among them, and probably more. Each one needs the same check that names and ids match.

Because nothing changes in behaviour, a test should show that nothing changed. After binding, a click on each of the five views should call the matching target method. After unbind, each of those views should have no click listener, and tvRechargeMoney should be null on the target. A second unbind should still throw the existing "Bindings already cleared" state error, if that guard is there as I expect.